Building a Single from a subscribe callback currently goes through an unclear helper, `ju.p_2`, with a magic `1` argument. This hides that these are plain Single sources. They should use RxJava's standard way of creating a Single so readers and tools understand them, with unchanged behavior.

Right now `getUpcomingAppointmentsCount` wraps `ForwardingConsumer(this, 15)` in `p_2(..., 1)` and then hands the result to `RxJavaPlugins.onAssembly`. The helper's name tells me nothing. The only clue is that it takes a subscribe-style callback and returns something typed as a Single. The same pattern appears in `ApiOperation.rxQueueRequest`, the search managers, the insurance interactors and a menu click listener. I'm treating `p_2(x, 1)` as equivalent to `Single.create(x)`, with the `1` selecting the Single variant. I should still confirm that against the helper before relying on it.

I'll replace each call with `io.reactivex.Single.create(...)` and drop the `ju.p_2` import where it's no longer used. `Single` is already imported in this file, so the fully qualified name isn't strictly needed. I'm keeping the `onAssembly` wrapper, even though `create` probably applies it already, because a double hook is harmless and removing it is a separate cleanup. Any other `p_2` call that passes a value other than `1` is a different case and needs a look before changing it. A test should subscribe to the returned Single and check that the count from `ForwardingConsumer` comes through as the success value.